The device selection screen marks its share mode with a public constant named just "a". That name tells readers nothing at call sites such as the Me screen's share-device entry. The constant should have a self-describing name, with the share-list behaviour left exactly as it is today.

DeviceSelectActivity exposes a public static int `a` with value 1. Its Javadoc says this listType value is for the share list. The activity compares `listType` against it in two places. One sets the empty-view text to tip_no_device_2_share. The other, in onItemClick, launches the "app_share_device" page with the chosen deviceId. MeFragment passes `DeviceSelectActivity.a` as the "type" extra when opening the share selection page. The only real problem is the name: `a` hides the intent, and a reader has to open the class to learn what it means.

I'll rename it to TYPE_SHARE and keep the value at 1. That way any caller that passes a raw 1 keeps working. I'll update both comparisons in the activity and the MeFragment reference. Other references to `a` across the project probably exist, so I still need to search before the rename compiles cleanly. Behaviour should not change. A quick check should confirm that the share entry still shows the share-specific empty text and still opens the share page on tap.